In MapScreen, the per-unit array that says which map node each unit's marker is drawn on is named `nodeCosts`. It holds no costs. It is indexed by unit, in parallel with `level.unitStates`, and paint uses each value to look up a node position. The wrong name is misleading to anyone reading the map drawing code or adding units. Please rename the field to something that says "node per unit", and bring the Chinese and English comments that mention it into line. Behaviour and the table values must not change.

Today the constructor allocates a 60-entry short array called `nodeCosts`. It then fills it index by index with small numbers such as 4, 5, 9, 0xb, 35 and 54. The Chinese comment above the field already says "各单位所在节点", the node each unit is on. The English comment says the array is indexed by unit like `level.unitStates` and holds the node where paint draws that unit's marker. In paint, the loop over `level.unitStates` checks for state 1 or 2 and a value other than -1. It then uses `nodeCosts[k]` as a row index into `nodePositions` and offsets that row by 42 and 75 before rendering the sprite. Nothing treats these values as a cost, weight or distance. The name is simply wrong, and it contradicts the comments that sit next to it.

I want the name to say what the comments say: one node index per unit. `unitNodes` reads naturally next to `unitStates` and `nodePositions` and makes the lookup in paint read directly. I considered a longer name like `unitMarkerNodes`. The array is only ever the unit's node, though, and the existing comment wording ("各单位所在节点") matches `unitNodes` best. I considered turning the long run of assignments into an array initializer. I'm not doing that here. It would reshape the constructor and make it harder to confirm that every value survived. Index 11 in particular is deliberately left unassigned so it holds 0, and an initializer would need that 0 written out explicitly. A pure rename keeps the review trivial.

Everything else should come along with the rename. The line comment in the constructor that calls it "nodeCosts" becomes "unitNodes". The comment in paint warns that `unitStates` must not exceed 60 entries because each index also reads this array, and it needs the new name too. Every value stays as it is, including index 11 left at 0 and the hex literals. The loop bounds, the state check against 1 or 2, the -1 test and the +42/+75 offsets also stay the same. The field is private, so no other class can reference it. A project-wide search for the old identifier is still worth doing to catch stray comments or docs elsewhere.

As for edge cases, a rename introduces none, but I should be careful not to silently "fix" anything while I'm here. The 60-entry coupling with `unitStates` remains a documented constraint rather than something I change. The -1 sentinel is checked, although none of the assignments visible in the constructor set -1. Whether some other code path writes -1 into this array deserves a look. Since the field is private, that would have to be inside MapScreen itself.

The `links` array and its comment sit right after this block and are untouched. So are `linkOffset`, the cursor fields and the rest of the drawing code around the marker loop.

For verification, compiling is the main check, since any missed reference to the old name fails the build. Beyond that, the marker positions on the map should be identical before and after. A reasonable test sets a few units in `level.unitStates` to state 1 or 2 and a few to other states. It then confirms the markers render at `nodePositions` entries for the same node indices as before, including unit 11 mapping to node 0. That pins down that the table contents and the paint lookup are unchanged.